Several tags in `ByteTaggedLambda`'s dispatch give back the wrong kind of value for the Compose code that uses them.

- Tag 0 should yield an animation's current value.
- Tag 1 should restore a saved text direction.
- Tag 4 should mark a semantics node as a heading.
- Tag 7 should read a ref's element.
- Tag 8 should turn a packed long into an offset.
- Tag 16 should return an empty list.

Today these tags return holder objects, encoder side effects or a Unit marker. Callers then get values of the wrong type, or nothing happens where semantics or restored state were expected.

Today `invoke` switches on `tag`, and several branches act on types that do not match what their callers pass in.

- Tag 0 casts to `ProviderHolder` and calls `createValue` on its provider.
- Tag 1 wraps the unboxed int in a new `IntHolder`.
- Tag 4 treats the argument as an `Encoder` and writes a Unit marker.
- Tag 7 reads `Wrapper.value`.
- Tag 8 builds a `LongHolder`.
- Tag 16 returns `Unit.INSTANCE` after the null check on the list.

The neighbouring tags 5, 6 and 9 already work with Compose types: `AnimationVector2D`, packed offsets through `ComposeColors`, and `SelectionState`. That suggests the lambda sits in Compose code, and the mismatched tags are the cause. The receiver would hit a `ClassCastException`, or get a holder where it expects a plain value.

For each tag I want the body to do what the caller actually needs:

- Tag 0 reads `asState().getValue()` from an `Animatable`.
- Tag 1 hands the unboxed int to the `TextDirection` saver's `restore`.
- Tag 4 sets `SemanticsProperties.getHeading()` to Unit on a `SemanticsPropertyReceiver`.
- Tag 7 returns a `Ref.ObjectRef` element.
- Tag 8 passes the long to `ComposeColors.offset`.
- Tag 16 returns `CollectionsKt.emptyList()`.

I could add more holder classes so the existing shape survives, but that keeps returning wrappers the callers would have to unpack. For tag 8, reusing `ComposeColors.offset` matches how tag 6 already builds an offset from a packed long. Writing a second packing helper would let the two drift apart.

Edge cases:

- Tags 1 and 8 still unbox, so a null argument throws `NullPointerException`, as it does now.
- Tag 16 keeps the `getClass` call as its null check. The comment above it still holds: whatever the list contains, the caller gets the same empty list back.
- Tag 7 may return null if the ref's element is null. That is a faithful read, not an error.
- For tag 1, the saver's `restore` may return null for a value it does not recognise. I need to check what the caller expects there.
- The comment on tag 0 talks about a provider deciding whether `createValue` builds a new object. That no longer describes the branch, so it needs rewording or removal.

Other changes:

- The file needs imports for `Animatable`, `SemanticsProperties`, `SemanticsPropertyReceiver`, `SaversKt`, `TextDirection` and `Ref`.
- `ProviderHolder`, `IntHolder`, `Encoder`, `Descriptor`, `Serializers`, `Markers`, `Wrapper` and `LongHolder` may have no remaining users in this file. Their imports or declarations probably need a look so nothing dangles.
- I should check the call sites that construct this lambda with these tags, to confirm they pass the argument types I now cast to.

Tests should pin down each changed tag:

- Tag 0 returns the animatable's current value.
- Tag 1 returns the same direction the saver restores for that int.
- Tag 4 leaves the receiver with a heading entry and returns Unit.
- Tag 7 returns the ref's element, including null.
- Tag 8 produces an offset whose float components match the high and low 32 bits of the input. Feeding that offset through tag 5 should give back the same float pair that tag 8's packing implies.
- Tag 16 returns an empty list for both empty and non-empty input, and throws on null.
- Tags 1 and 8 still throw `NullPointerException` on null.